Across the app, callback types are imported under an alias: `ValueCallback2` is renamed to `Callback`, and in the moment detail screen, feed classes are renamed too. The aliases hide the real type names and make code harder to search and read. Callers should refer to the real callback type directly, with no change in behaviour.

In the greeting dialog, `callback` is declared as `Callback<GreetingSetType>?`. `Callback` is a local alias for `app.event.callback.ValueCallback2`. The same alias turns up in the feed API, the moments view holder, the emoji view model, the gift context and its implementation, and the gift count popup. The moment detail activity also aliases its holder classes and `ActivityEventHelper`. A reader cannot tell what `Callback` really is without checking the imports, and a search for the real name misses these uses.

I will import `ValueCallback` from the same package and write it out in each signature. I am assuming it is an existing type with the same single-value shape as `ValueCallback2`. I need to check that, because every implementer and caller has to stay source-compatible. The gift context interface and its implementation must change together, or the override no longer matches. A compile of the whole project is the real test here. A test should also confirm that the dialog still delivers the chosen `GreetingSetType` to `callback`.